Several names in the permissions and expansion-file download code are hard to read: a paused download is held in `task1`, the loop over expansion files counts with `i1`, and the accessor `getobbCallback` breaks the camel-case style used elsewhere. Related classes, such as the billing callbacks, the UDP thread and the Unity activity, have similar cryptic or misspelled names. I want these names made clear and consistent so the code is easier to maintain. The OBB download flow must behave exactly as it does today.

In the handler, message 4 looks up the `DownloadTask` for the file's id in `mTasks` and sets `isPause` on it if one exists. Message 5 dismisses the dialog once every listed file has finished and reports code 0 through the OBB callback accessor. Inside the `synchronized (obbFileList)` block, the loop reads each expansion file's name, size and URL by position. It uses that same position as the `FileInfo` id, works out `isMain` from the prefix before the first dot, and narrows the long size to an int. None of this is wrong. The names just make it harder to follow, so I'll rename `task1` to `pausedTask`, `i1` to `index`, and `getobbCallback` to `getObbCallback`. Nothing else changes.

The local renames are contained. The accessor is different because it is `protected`, so subclasses or other classes in the package may call it or override it. I still need to check every caller and every override in the project. An override named `getobbCallback` would still compile, but it would stop being used. The handler would quietly call the base `getObbCallback` and skip the subclass's callback. So I have to update any override together with the base method. I'll keep the size narrowing and the prefix logic as they are, since changing them would be a behaviour change and not a rename. The matching renames in the billing, UDP and activity classes come in the same pass. There, parameter names on interface methods such as `onConsumeFinished` should match between the interface and its implementers.

Because the behaviour does not change, a test should pin down the current behaviour. A pause message for a known id should set `isPause`, and an unknown id should do nothing. Code 0 should be delivered only after all files complete. Each `FileInfo` id should equal its expansion index, and a "main" prefix should still set `isMain`.